The backup scheduled task no longer builds, because the writer class it depends on and that class's accessor for the file extension were renamed and moved to another package. The task needs to use the renamed API so nightly backups keep running. The backup file name and where it is written should not change.

Right now BackupTask autowires a BackupWriter from the facade package. It builds the file name from "respaldo-cofac-", the current time formatted as yyyy-MM-dd-HH-mm, a dot, and backupWriter.getExtension(). It then calls generateBatch(config, empresas, salida, null) with a File under the directory read from token "__1101__". The writer type now lives in facade2 under a new name, PdfGenerator, and its accessor is named differently. This is part of a wider rename: other classes are moving from getProperty to findNameToken and from buildDialog to buildLayout. I only need to repoint the import, the field type and the one accessor call.

I will keep the field name backupWriter so the rest of run() stays the same. generateBatch keeps its signature, so that call does not change. Autowiring will only work if a PdfGenerator bean is registered in the context, and that still needs a look. The accessor I am moving to is getOutputDir(). Its name suggests a directory, not an extension, so I still need to confirm what it actually returns. A test should pin down the resulting file name pattern and check that generateBatch receives a file inside the configured destination.